The inbox test in MoreMenuJobsTest checks only that the tab badges count unread items. It never checks what happens when a user taps a notification in the list, so a broken tap-through to the message body would go unnoticed. I want the test to tap a notification and confirm that its full content opens and shows the right message text.

Today the test opens the inbox, reads the badges on inbox_tab_view, and expects "2" on the first tab and "1" on the second. Nothing exercises the list itself. Under Robolectric the notifications list probably has no children until it is measured and laid out, so clicking getChildAt(0) straight away would likely fail. I plan to measure it with exact specs of 1080 by 4000 and lay it out at those bounds, then call performClick on the first child.

I then take the next started activity from shadowOf(inbox) and assert that its component is NotificationContentActivity. That activity needs an import. Checking the class name alone would miss a bad extra, so I also open the intent with AppStart.open and check the rendered text. The fixture's first notification should read "QV 318 to London now leaves from gate B4." in activity_notification_content_content. This ties the test to fixture order. I still need to check that the first row really is the gate-change item and that AppStart.open accepts any label, such as "inbox-notification".